In ArtistListEndFragment, the private method called loadList does not load a list. It only sets up a refresh on artist like changes when the fragment shows the logged-in user's liked artists. The misleading name invites misuse and confusion, so the method should be renamed to say what it does, with no change in behaviour.

The private method loadList is called from observeEvents. Its comment says it refreshes the list on artist like changes when showing the logged-in user's liked artists. It wraps getRequestOption in Maybe.fromCallable, which completes empty on a null option, so nothing is subscribed in that case. It loads nothing itself. A reader seeing loadList() at the call site would expect data fetching. They might also call it again to reload, which would probably stack up duplicate like-change subscriptions.

I'm giving it a name that describes the side effect and the condition: subscribeLikeChangesIfOwnList. It is private, so the only caller to update is the one in observeEvents. The body and the existing comments stay as they are. I'd still check that nothing else in the class or its subclasses refers to the old name. There is no behaviour to test beyond confirming that existing tests still pass.